The base classes use inconsistent field names. The view model's map of in-flight requests is called requestMap in AccountBalanceViewModel and mDisposables in other view models. The activity context and binding fields also use older names. Subclasses should all refer to the shared fields by one clear, consistent set of names. That keeps the code readable and means subclasses compile against the renamed base members.

AccountBalanceViewModel tracks each pending request in requestMap, keyed by its endpoint path. The preview call puts its disposable under API_PLAYMATE_ACCOUNT_PREVIEW, and the trade-list call puts its disposable under API_PLAYMATE_ACCOUNT_TRADE_LIST. Each onCompleted removes the entry. The base view model's request map is being renamed to disposables, and the other view models are moving from mDisposables to the same name. So this class has to switch its references, or it stops compiling. The class Javadoc names the field, so it needs the same rename.

The change is purely a rename. The keys stay the same, and so do the timing of put and remove and the replace-on-repeat behaviour. A second request before completion still overwrites the earlier handle, and every trade-list page still shares one key. I am not changing that behaviour here, because mixing it in would blur a mechanical refactor. I still need to check the base class for any remaining uses of the old name and for subclasses in other modules. The related renames go along with this one: the view-model context becomes appContext, the activity context becomes activityContext, and bindingView becomes binding. No new behaviour needs a test. A successful build, plus a quick check that disposal on clear still covers every tracked request, is the meaningful verification.